Holding the record button in the chat screen sometimes leaves the voice recorder in a bad state. If the system cancels the touch gesture partway through, for example when a parent view takes over the touch or the window loses focus, the recording keeps running and the UI stays in recording mode. Releasing or dragging when no recording was actually started still tries to finish one, and a swipe that has already cancelled can cancel again. The record button should only end a recording that is really running, and an interrupted gesture should discard it.

The record button's touch listener starts recording on press, inside a branch that hides `messageInput`, shows `recordingIndicator` and calls `presenter.startRecording`. That branch is probably guarded, perhaps by a permission check, so a press does not always start recording. On `ACTION_UP` the `when` unconditionally decides between discarding and sending, and on `ACTION_MOVE` any leftward drag past a third of the screen width calls `finishRecording(true)`. Nothing tracks whether a recording is live. Returning false from a move does not stop later move events, so a continued drag can call `finishRecording` more than once. There is also no `ACTION_CANCEL` branch, so a cancelled gesture never stops the recorder and never restores the send button or the slide container.

I am adding a single `isRecording` flag. It is set just before `startRecording` and cleared at the top of `finishRecording`, so every path that ends a recording resets it, including paths outside the touch listener. The `ACTION_UP` send-or-discard decision and the swipe threshold check each act only when the flag is set. A new `ACTION_CANCEL` branch restores `sendButton` visibility and the `slideContainer` translation, then discards the recording if one is running. I keep the existing `touchDownTime` and `swipedToCancel` logic as it is. `swipedToCancel` records why a recording ended and is not a reliable sign that one is running.

A test should pin down four things: a cancelled gesture during recording discards it and resets the UI; release after a swipe cancel does not finish a second time; repeated moves past the threshold finish only once; and a press that never starts recording does not reach the presenter's finish path.